Three bugs in the app configuration parsing need fixing. First, when a config has no "tabs_configuration" array, the parser stops early and never applies the settings section, so valid settings are dropped silently. Second, the unselected tab bar item title font name, size and weight are read from the selected-item keys, so setting the unselected keys has no effect. Third, a "bold" font weight does not render bold. Settings should always be applied, the unselected-item keys should be honoured, and bold should look bold.

In the main parse routine the parser reads the "news" object and then fetches "tabs_configuration" with an elvis-return. When that array is missing, the function returns before parseSettings(appConfig, appConfigJSONObject) runs. The comment there even records this. Tabs and settings have nothing to do with each other, so a config without tabs should still have its settings applied. I'll drop the early return and call parseTabConfigs only when the array is non-null. That way control always reaches parseSettings. I'll also change the comment to say that tab configurations are skipped but settings still run. The other choice would be to move parseSettings above the tab parsing. That would change the order for every config, and it would leave a silent return in the middle of the function for the next reader to trip over. A null check is the smaller change and says what it means.

In the tab bar style parsing, the three unselected-item values reuse the "tab_bar_selected_item_title_font_*" keys. That is a copy-paste slip, and it is why the unselected styling always matches the selected one. I'll switch them to the "tab_bar_unselected_item_title_font_name/size/weight" keys and keep the same defaults: null for name and weight, 18.0 for size. Configs that never set the unselected keys will now fall back to those defaults instead of copying the selected values. That is a visible change for them, and I should probably check whether any shipped config relies on the old behaviour.

typefaceWith maps "bold" to Typeface.create("sans-serif-bold", Typeface.NORMAL). Bold is not a family name Android resolves that way, so the result is very likely a regular face. Asking for the "sans-serif" family with Typeface.BOLD gives a real bold. The other weights keep their family names and NORMAL style. I'll reword the comment so it says every branch except bold uses NORMAL. An explicit font name still wins over the weight.

Tests should cover three things. First, a config with settings but no "tabs_configuration" ends up with its settings populated. Second, a tab bar object whose selected and unselected keys differ yields different unselected name, size and weight, and the unselected size falls back to 18.0 when its key is absent. Third, typefaceWith(null, "bold") returns a typeface whose style is bold.